The XPCOM wrapper for nsIDOMHTMLElement only takes a 32-bit int address and only returns the offset parent into an int array. On 64-bit platforms, native pointers do not fit in an int. Wrapping an HTML element then fails, and so does retrieving its offset parent. Both need to work with 64-bit pointers.

Today the constructor takes an int address and passes it to super. The constructor comment says the address is held as an int and must fit in 32 bits. GetOffsetParent(int[]) fills a single int slot through VtblCall slot 133. On a 64-bit process the interface pointer and the returned offset-parent pointer are wider than that, so they would be truncated. I'll widen the constructor parameter to long, so one signature serves both callers, since int arguments promote to long. The superclass constructor and getAddress() probably need to accept and return long, which I still need to check.

For GetOffsetParent I'll keep the int[] form and add a long[] overload at the same vtable index. Existing 32-bit callers keep compiling, and 64-bit callers get a full-width out slot. This matches the overloads being added across the other wrappers. It also assumes XPCOM.VtblCall has a long-array variant, which I should confirm. The now-stale 32-bit comment may need updating. A test should check that the long[] call returns an unmangled pointer above 2^32.